The page-range input filter decides how much to keep by looking at the whole `source` and cutting from index 0. That ignores the `start`/`end` bounds Android passes in. When the inserted text is only a slice of `source`, the limit check and the kept text can both be wrong. The filter should measure and trim only the real inserted range.

Right now `MaxPageLengthFilter.filter` works out `keep` as `pageFilters.maxLength` minus the part of `dest` that stays. It then compares `source.length()` against `keep`, and when the input is too long it shows the page-range toast and returns `source.subSequence(0, keep)`. The `InputFilter` contract says the new characters are `source[start, end)`, not all of `source`. Because of that, the check can fire or stay silent wrongly, and the trimmed result can hold characters from before `start`.

I'll compare `end - start` against `keep` and return `source.subSequence(start, start + keep)`. That keeps the existing `keep >= 0` guard and the toast as they are. I'm not changing how a negative `keep` is handled, since that is a separate question. The same bug is being fixed in the sibling length filters, so they should all measure the inserted range alike. A test should pass a `source` with `start > 0` and check two things: the returned text begins at `start`, and the limit is counted from the inserted span, not from the whole `source`.